The shop callback's execute method in ShopCallback is cluttered with single-use temporaries. Examples are an empty message string, a cached storage reference, and a run of locals that only feed the popup call. The name screenAction is also misleading, since that label is the popup's action button, not a screen action. I want the method tidied so it reads directly. Behaviour must stay identical: the same messages, the same panels, the same popup position and the same labels.

At present, execute checks screen.selectedCard. If its illness is -1 or 0, it shows an empty message through main.GameCanvas.showMessage. Otherwise it asks ZooStorage for the drug quantity and the drug tooltip. When the count is 0 it builds a ShopPanel with a ShopCloseCallback label; otherwise it builds a DiseaseInfoPanel with a SendVisitAction label. It copies the card into the panel and opens NoticePopup at 160, 180 with a "Thoát" close label. None of this is wrong. The problem is the noise: shopMessage, storage, popupTitle, startX, startY, popupItem, cancelLabel and closeLabel are each written once and read once. cancelLabel is also a poor name for a label that actually triggers the purchase or visit.

I'll pass the literals inline and call ZooStorage.getInstance() directly, as the tooltip line already does. I'll rename screenAction to actionLabel so it says what the label is for. The show call keeps the same argument order: empty title, 160, 180, the panel, null, the action label, then the new close label.

The evaluation order has to stay the same. The close label and its CloseScreenAction are still built after NoticePopup.getInstance(), just as an argument now rather than a local. So the order holds even if either constructor has side effects. No other file changes. A test should check that the zero-count and non-zero-count paths still produce the right panel type and action callback, and that the popup still opens at 160, 180.